When the game screen goes to the background and comes back, the game timer stays stopped. The game looks frozen until something else restarts it. The timer should pick up again on return, but only if it was actually running before the screen left.

At present, `onStop` in `GameFragment` calls `timer.setRunning(false)` so the timer can't fire while the fragment is stopped. `onResume` clears `paused` and deals with the game state's media player, but it never turns the timer back on. So any timer that was ticking stays dead after the user returns. I can't simply call `setRunning(true)` in `onResume`, because the timer may have been stopped on purpose before `onStop`, for example at game over or during a pause. Blindly restarting it would bring that timer back to life.

So I'll record `timer.running` in a private field at the start of `onStop`, before stopping it, treating a null timer as not running. In `onResume` I'll restart the timer only when it exists and that field is true, then clear the field. That keeps a later resume without a matching stop from restarting it a second time. A first `onResume` with no prior stop leaves the field false, so nothing changes there. A test should check both paths: a running timer resumes after stop and resume, and a stopped timer stays stopped.